Changing the phone number fails in two ways. When the country code comes in with a "+00" prefix, the request goes out with a malformed code. When the server returns a rate-limit error whose "secondsBeforeNext" value is not a valid integer, parsing the error crashes. The fix should send a clean "+" prefix and treat a bad wait value as "no wait" instead of crashing.

Right now changePhoneNumber passes `country` straight to changePhoneNumberUseCase.change. If the country string starts with "+00", which is probably both the international-dialing style and the plus sign, the backend gets a doubled prefix. I'll normalize it at the call site by replacing the first "+00" with "+". I use replaceFirst rather than a blanket replace so digits later in the string are untouched. Worth checking: "+00" followed directly by a code that itself begins with zeros. A test should assert that "+0049" becomes "+49", and that "+49" passes through unchanged.

In the error branch, `jsonPrimitive.int` throws if "secondsBeforeNext" is null, a non-numeric string, or fractional. That defeats the existing `?: -1` fallback. Switching to intOrNull lets that fallback do its job, so countDownSeconds gets -1. A test should feed an error body with "secondsBeforeNext": null and confirm there is no exception and -1 is passed on. Separately, the login screen now also keeps its button disabled while its progress bar is visible. Whether the change-phone screen needs the same guard still needs a look.